The notification row reset in NotificationAdapter packs two statements onto one line, joined by semicolons, for imgCheck and for imgCross. This breaks the file's one-statement-per-line style and makes the reset harder to read and review. Split each into separate lines without changing behaviour.

When a row is bound, the adapter first resets state left over from an earlier use of the view. It hides imgCheck and imgCross, and for each one it clears the click listener and sets isClickable to false. Those last two steps share a line, separated by a semicolon, for each image. Everywhere else in this block there is one statement per line, so these two lines are the odd ones out. A listener clear followed by a flag change on the same line is also easy to skim past, and that matters in code whose job is to stop stale listeners carrying over between recycled rows.

I'll put each call on its own line and keep the order: clear the listener first, then make the view unclickable. Calling setOnClickListener(null) probably leaves the view clickable, which is why the explicit isClickable = false is needed. Behaviour doesn't change, so nothing else needs updating and no new test is needed. Existing tests that check received requests still get working check and cross listeners should pass unchanged.